The order search screen's view model no longer builds against the classes it depends on. Its state fields, the properties it passes to search result items, and the arguments it gives when adding a product to the order use names that the state class, the item view data class and the order composition feature do not declare. Nearby view models for payment type, delivery orders and completed order details have the same kind of mismatch. The search screen needs to compile again and keep its current behaviour: loading title, clear state, "nothing found", footer after a full page, and selectable search text.

OrderSearchViewModel builds its initial state with isTitleLoading, isClearButtonVisible, isMoreAvailable and isSearchTextSelectable, and updates those fields in several places. The text change handler, the search result handler, prepareSearchViews, setSearchTextSelectableByClick, and the tile title callbacks for success, error and loading all touch them. The item mapper builds OrderSearchItemViewData with primaryValue and quantity. The add-product path calls orderCompositionFeature.addOrderItem with charCode and positionIdToReplace. None of these names match what the collaborating classes now declare, so the file fails to compile. It is a naming mismatch, not a logic fault.

The fix I can see in the code is to rename every use so it matches the declarations: isLoading, isRootTile, showFooter and isSearchTextSelectableByClick in the state, secondText and chosenQuantity on the item, and modificatorGroups and onWhichReturnItemIsBasedSalesOrderItemId on addOrderItem. Renaming the declarations back would instead break the fragment and the adapter, which probably already read the current names. I keep every value and condition exactly as it is. The footer still appears only when items.size is at least 30. "Nothing found" still needs non-empty search text and an empty result. The loading flag follows the same true and false pattern in each tile callback. Both addOrderItem arguments stay null. Because I pass them by name, the values cannot end up in the wrong parameters.

One field needs care. The flag that used to be isClearButtonVisible now maps to isRootTile. It is set to searchText.isNotEmpty() while typing and to false when results arrive. That name does not describe the condition it holds, so I want to check how the view reads isRootTile before I assume the screen behaves as before. I also check that modificatorGroups and the return-based sales item id really accept null and mean "none" for a plain product add.

The other view models have the same drift, and I align them the same way. OrderPaymentTypePortraitViewModel, DeliveryOrdersContainerViewModel and SettingsCompletedOrderDetailViewModel get renamed state fields and named arguments. Their setState calls move from the it.copy form to the receiver copy form, which this file already uses. The payment view model also reads the return-by-receipt payment type through a getter, drops a trailing null constructor argument, and exposes resourceManager as internal. The delivery view model no longer wraps its stream in observeOnUi, so I need to confirm its updates still reach the UI on the main thread. Any tests or fragments that name these fields need the same renames.

A test for the search view model should check four things. The initial state has isLoading true and every other flag false. A full page of 30 items turns showFooter on, and fewer keep it off. An empty result for non-empty text sets isNothingFound. A tile load error clears the title and sets isLoading false. A test for adding a product should check that addOrderItem gets the chosen product and null for both optional arguments.